Several Android test classes each define their own small private helpers for reading a TextView's text by id, getting the activity's list, and rendering a list row. Some also spell out findViewById chains inline. The tests should share one set of these helpers so they read the same way and stay short.

Right now the helpers are copied around. NewsTest has a private View.text and writes window.decorView.text out by hand. HomeTest and RadioTest each define private list, text and row extensions on their own activity type. LoginTest has an error() helper, and TranslateTest has its own text. Row field reads repeat findViewById<TextView>(...).text.toString() inline. I'll move these into the shared test utility file, next to nextStarted. The extensions go on View and on plain Activity, not on each subclass, so that any activity works with them. Activity.text delegates to window.decorView.text so there is only one implementation. The list getter assumes R.id.list, and row renders through adapter.getView with a null convertView, matching what the tests did before.

The private per-class copies then have to go, because a private member extension would shadow the shared one and defeat the point. LoginTest switches to text(R.id.error). TranslateTest keeps its local text(id) wrapper but delegates to a.text. Imports that are no longer needed, such as ListView and TextView, come out where they become unused. The existing assertions are the test: they should pass unchanged in meaning.